Relative day labels in the friend schedule editing screen, and in the other schedule lists, are sometimes off by one. "昨天" (yesterday) can come out as "today", or a date N days away can show as N-1 days, when the range between today and the schedule date crosses a daylight-saving change. Every screen should count whole calendar days between two dates reliably, whatever the time zone's clock shifts, so the labels match what users expect.

In this activity, four places take a date-only value for today (nowdate, parsed from daystr) and subtract the schedule's date (newdate, dateymd or date). They divide the millisecond difference by daylong, which is 24 * 3600 * 1000L, and cast to int. That is integer division, so it truncates. Both dates are parsed to midnight local time, so the gap is usually an exact multiple of a day. Across a daylight-saving transition, though, one of those days is 23 or 25 hours long. A true gap of one day then gives 82,800,000 ms, which truncates to 0, and the "昨天" branch under distance == 1 never fires. A 25-hour day gives a little over N and still truncates to N, so truncation only goes wrong in one direction.

The fix I want is to divide as a double and round to the nearest integer, using Math.round(longdate / (double) daylong). A one-hour offset is far below half a day, so rounding always snaps to the correct calendar-day count, in both directions and for negative gaps too. The other route would be to count calendar fields with Calendar. That would touch every caller and the date parsing, while rounding keeps the existing variable names and the sign convention: positive for past dates, negative for future ones. The same truncating pattern is copied across many adapters and activities, so I apply the same rounding everywhere for consistency.

A test should fix the default time zone to one with DST. It should check that dates one day apart across the spring-forward night give distance 1 and the yesterday label, that a 25-hour gap still gives 1, and that future dates keep their negative sign.